The date filter bottom sheet no longer matches the shared UI components and chip model it depends on. The date text fields, the filter and clear buttons, and the preview chips are all built with argument names and fields that those components no longer accept. The screen and its light and dark previews need to build again with the current components. Typing and validating the start and end dates, the chip shortcuts ("Ontem", "Hoje", "7 dias"), and applying or clearing filters must behave as before, so users see no change in the date filter.

This sheet shows two date fields side by side, each given `Modifier.weight(1f)`. Each field strips the slashes from the stored state before showing it and formats the digits back with `DateTransformation`. It uses a numeric keyboard and shows an error string when the date is invalid. Editing either field clears the selected chip through `clearSelectedChips`. Under the fields sit a primary "default_filter" button and a text "clean_filter" button, both enabled only when `hasFilters` is true. The fields are still built with `labelID`, `iconID`, `value`, `label`, `placeholder` and `errorMessage`, and the buttons with `style`. The previews build `ChipData` with `selected` and `value`.

The shared `EditTextInput` now takes `textValue`, `labelTop`, `hintText` and `errorText`. Icons are optional composable slots, `leadingIcon` and `trailingIcon`, that default to null. In the sibling radio sheet, `ChipData` is now built with an id, a label, an optional `selected` and a `FilterType`, and the button's flag is `enabled`. So this file fails to compile against its own dependencies. The fix is to move every call site here to the current names and not to bring back the old parameters.

For the text fields the mapping is direct. `value` becomes `textValue`, `label` becomes `labelTop`, `placeholder` becomes `hintText` and `errorMessage` becomes `errorText`. The `labelID = null` and `iconID = null` arguments go away because the new defaults already mean "no icon". I keep `onValueChange`, the digit filtering, `visualTransformation` and `keyboardOptions` exactly as they are, so input handling does not change. `errorText` is nullable, and the new field draws a red border only when it is non-empty. If `errorInitialDateState` and `errorEndDateState` are empty or null when the dates are valid, the border stays off. I should check their types still fit `String?`. The new field adds its own 4dp horizontal and 8dp vertical padding after the caller's modifier, so the weighted row may look a little different. That is worth checking in the preview, but it needs no code here.

For the buttons, the only change is renaming `style` to `type`. `enabled = hasFilters` and the click handlers stay the same. In the previews, each chip becomes `ChipData(id, label, type = FilterType.DATE, parameter = ...)`. `FilterType.DATE` fits a date sheet, just as the radio sheet uses `FilterType.SORT`. I carry the old `value` strings over into `parameter`. I drop `selected = false` because leaving it out probably falls back to unselected, which is how the radio sheet's previews treat their unselected chips. That needs the `FilterType` import.

Other places are probably affected as well. The filter button's click handler reads `selectedChipDate.value` and passes the chip on. Any code here or in the view model that reads a chip's old `value` field probably needs to read `parameter` now. I'll search the project for remaining uses of `ChipData.value`, of `style =` on `TelvetraButtonComponent`, and of the old `EditTextInput` argument names.

A test should check that typing digits in each date field still updates the stored date and clears the selected chip. An invalid date should show its error text and the red border, and a valid one should show neither. Both buttons should stay disabled when `hasFilters` is false. Clicking a date chip should still send its `parameter` to `onFilterChipDate`. The light and dark previews should render again.